Several frame-building and sender classes in the protocol code use local names that no longer fit what they hold. The CTL bag index, for example, is a 15-bit binary string but is called rightB7, and 50 and 9F frames are named pure42Frame and double3Frame. Rename these so readers aren't misled when working on packet framing. Behaviour must stay the same.

In Pure50Frame the CTL is built from bagStartTag followed by the result of CodeTool.num2BinaryStr15(bagIndex). That value is held in a local called rightB7. The comment in PureShanxi50Frame says the CTL is one start-tag bit plus a 15-bit index. So the 7 in the name is wrong, and someone reading it could think the index is limited to 7 bits. I'll rename it to rightB15 in both frame classes, including the log line that prints the name.

The senders have the same problem. Pure50ProtocolSender and PureShanxi50ProtocolSender call their 50 frames pure42Frame, and Pro9FProtocolSender calls its frames double3Frame. Pure42FrameFactory goes the other way and calls a Pure42Frame pure50Frame. These are purely local renames, with no change to types, signatures or logic.

The only risk is changing a string by accident. The log message text "rightB15" does change, which is fine. There is no new behaviour to test. The existing CTL example, where tag 1 and index 1 give 0x8001, should still produce the same hex.